Tapping a reminder in the event-reminder list does nothing. It should open that reminder for editing, or toggle its selection in edit mode. The settings test should cover this, so that the tap path from a listed reminder to the edit screen cannot quietly break again.

The future and expired adapters in EventReminderActivity set item-child click listeners that only act when the clicked view id is R.id.rl_root. The adapters probably register R.id.rel_item as the clickable child, though I still need to check that in the adapter code. If so, the id check never matches and taps are ignored in both normal and edit mode. The fix is to compare against R.id.rel_item in both listeners and to update the comment so it refers to the child the adapters register. That is less intrusive than changing which child the adapters register.

In the test, after the reminder shows up, I measure and lay out rv_list_future at a width of 1080 so it has children. I click rel_item on the first child and assert that the next started activity carries KEY_EVENT_REMINDER_BEAN. The expired list and edit-mode toggling share the same fix but are not exercised here.